The dashboard and history code refers to response and adapter classes through import aliases that give them different names from their real ones. The region response is called DashboardDemographicRegionResponse instead of DashBoardDemographicRegionResponse, and other aliases do the same, such as TotalCustomerResponse, TrendMonthlyResponse, ShipmentAdapter and CalendarAdapter. As a result, a type's name in one file often doesn't match its declaration, which makes searching and cross-file reading confusing. Every file should refer to these types by their declared names, and behaviour must stay exactly the same.

In this region adapter, DashBoardDemographicRegionResponse is imported under the alias DashboardDemographicRegionResponse, with a lowercase "b". The alias appears in four places: the constructor's items list, the RegionAdapterListener.onItemClick parameter, the view holder's bind parameter, and the private applyItemText helper. The alias changes only the casing, so anyone who searches for the declared class name misses these uses. Across the module the aliases vary: some change its case, some drop a prefix, and others replace the name entirely.

I want to drop the alias and use the real name everywhere, instead of renaming the class itself to match the alias. Renaming the class would spread into the model package and into everything that deserializes into it, while removing aliases only touches the call sites. Because an alias is just a compile-time name, the adapter's binding, the shared requestOptions and the click behaviour stay the same. The interface signature doesn't change at the bytecode level either, so implementers such as NewDashBoardMonthFragment keep compiling whether they use an alias of their own or the real name.

The same cleanup has to happen in the other files that alias this type or its siblings. These include the tracking and history presenter contracts and their implementations, HistoryView, and the month fragment, which also refers to DayDashBoardAdapter and WeekDashBoardAdapter through aliases. Files I haven't opened yet probably use the same aliases and still need a look. Any file that keeps an alias after its import is changed will fail to compile, so a clean build is the main check. There is nothing new to pin down in tests. Existing tests for the presenters and adapters should still pass unchanged, which shows the rename had no effect on behaviour.